In the music card lock helper, the methods that size the screen and drive the control-panel animation take a boolean parameter named `z`, so call sites and the method bodies don't show what it means. Its Javadoc has to explain that "z is the compact flag." The parameter should carry a meaningful name so the compact-mode logic reads on its own. Behaviour must not change.

Right now `updateScreenSize(boolean z)` halves the window width when `z` is true, swaps sizes so the width is the shorter side, and then sets `layoutWidth` to twice `screenWidth` plus 285dp, again only when `z` holds. `applyAnimFrame(float f, boolean z)` branches on the same flag before switching on `buttonSize`. In both methods the flag means compact mode, as the comments already say, so naming it `compact` removes the need to cross-reference the doc. I am keeping `f` as is, since its doc already calls it the animation progress.

This is a pure rename of local parameters, so callers are unaffected. Every use inside each body has to change: `updateScreenSize` tests the flag twice, and missing one would not compile. The Javadoc sentence that says "z is the compact flag" gets reworded to refer to `compact`. The same kind of cleanup is going on in neighbouring classes, where `i`/`i1`/`i2` become `pid`/`uid`/`importance` and similar. No new test is needed. Existing behaviour checks for compact versus normal layout width and for the animation end positions should still pass unchanged.